The phone-verification bottom sheet relies on visibility and click helpers that the rest of the app is moving away from. Several overlapping helper sets with different names now do the same job. Also, the "resend code" link reacts to every tap, so a quick double tap can request a second OTP. I want this screen on the same shared view helpers as the other screens, with the same visibility behaviour as today, and with resend taps debounced so one tap sends one request.

In executeBindings, the save button gets the negated sendOtpInProgress flag through setVisibleOrInvisible, so it keeps its space while hidden. Its progress bar mboundView2 gets the plain flag through setVisibleOrGone. The resend block works the same way: mboundView6 uses setVisibleOrGone with resendOtpInProgress, and resendOtpCode and resendOtpCodeTitle use setVisibleOrInvisible with the negation. The resend listener is attached with plain setOnClick under mask 0x30, and it is null when there is no view model.

The sibling bank-verification binding, order summary, address, login and filter bindings are all moving onto the single ViewBindings surface, using setVisible and setOnDebouncedClick. This screen should match them, so I map the "or gone" calls to setVisible and the "or invisible" calls to setInvisible, passing the same boolean arguments. That only holds if setInvisible reads its flag the same way setVisibleOrInvisible did, with true meaning shown. I still need to check this. Otherwise the save button and resend texts would flip and show during loading.

The click becomes setOnDebouncedClick. A plain listener would leave repeated taps able to fire resendOtp more than once, which is the bug I want to fix. The dirty-flag masks (0x38, 0x32, 0x30) stay as they are. Other callers of the old helpers probably need the same migration before the helpers can go, so that still needs a sweep. A test should check that the save button and resend texts are hidden but keep their layout space while loading, that the progress bars show only while loading, that a fast double tap on resend calls the action once, and that a null view model leaves no listener attached.